After dragging an item onto the play area of the result list, the list sometimes stops responding to taps and touch focus for good. This happens when the drop cannot go anywhere: no playback device has been chosen, or the dropped row points past the listed media. The user then sees the "select a device first" prompt, or nothing at all, and the list stays frozen until the screen is rebuilt. Every way out of a drop should leave the list taking clicks and touch focus again. Expanding a group in the device tree should also clear the leftover row highlight.

In the drop handling, the code turns off the list before sending anything. It sets mainActivity.result_click to false, clears focus, and calls setFocusableInTouchMode(false) on result_list. The comment says both are switched back on after the display-type branches. But three branches stop early with a bare return when the media index from getViewPicPosition is not less than getDetail_list().size(). The else branch, which posts message 2006 to set_device_handler when no target is chosen, also never restores them. Even the normal path only calls setFocusable(true), which is not the same flag as the one that was cleared, so touch focus probably never comes back there either.

I'll restore setFocusableInTouchMode(true) and result_click = true right before each early return and at the top of the no-device branch. I'll also change the trailing setFocusable to setFocusableInTouchMode so it matches what was turned off. A try/finally around the whole block would also do it, but some paths start asynchronous work, and the no-device path should release the list before it hands off to the handler. So I'd rather make each exit explicit and update the comment to say so.

Separately, the onGroupExpand listener set later replaces an earlier one. That earlier one probably also reset the adapter highlight, so the new listener needs to call exAdapter.setSelectedId(-1, -1) and notifyDataSetChanged itself. One unrelated cleanup: Log.i with a null RemoteException message can throw, so I'll prefix the message with an empty string.

Tests should cover two cases. First, going back from the controls so no device is chosen, then dropping a row: this should show the select_device_first dialog and leave results focusable in touch mode with result_click true. Second, dropping a folder row past the listed files on the folder view: this should send nothing and leave the same two flags set.